The entity methods named increasePosition and increaseRotation do not add anything. They overwrite the position and rotation with the values passed in, so every caller has to add the current value itself. The renderer also has a per-frame movement variable called mangle, which says nothing about what it holds. This makes the per-frame code misleading to read and easy to misuse. The names should describe what the code really does, with no change in behaviour.

Entity's increasePosition and increaseRotation assign x, y and z straight into position and rotX/rotY/rotZ. That is set semantics, and their doc comments even tell callers to pass a value already worked out from the current one. In GameRenderer's onDrawFrame, the obstacle's rotation is passed getRotZ() plus an increment, and the entity is passed the camera's z plus 6. Both are absolute values going through a method whose name promises a relative change. Making the methods truly incremental would be the other fix, but then every existing call would move things twice as far. So I'm renaming them to setPosition and setRotation and trimming the doc comments. I'm also renaming mangle to frameStep, since it holds 5 times the delta time and is not an angle. The (float) 6 cast can become a plain 6.

Because Entity changes, every caller has to move to the new names in the same change. MainGameRenderer calls increasePosition on entity, wallEntity and the last element of entities, and it needs the same renames. Its mRotationMatrix and viuwMatrix actually hold model matrices, so those become mModelMatrix and modelMatrix. The two locals in FontRenderer get descriptive names too. Any other callers still need a check. A test should pin down that setPosition and setRotation replace the stored values rather than add to them, and that the camera still advances by frameStep each frame.